The range seek bar callbacks in the public map screen, onMinThumbmove and onMaxThumbmove for both the area and price bars, name their first parameter viewid. It is not an Android view id but the index of the thumb that moved. Because onMaxThumbmove tests it against 1, the code reads as if it compares a view id to a magic number, which looks like a bug. The parameter should carry a name that says what it holds, matching the rent-house map screen. Behaviour must not change: the same labels move, show, hide and log as before.

Both listeners registered through setOnThumbMoveListener on area_rb and price_rb take a first int parameter called viewid. onMinThumbmove only logs it. onMaxThumbmove uses it as a guard: only when viewid == 1 does it toggle area_but and area_but2 (or price_but and price_but2) and move and relabel the second button. Anyone reading viewid expects a resource id, so that equality check looks wrong. The value is probably the thumb index from RangeSeekBar, and the rent-house map fragment already names it index in onMinThumbmove.

I will rename viewid to index in all four overrides and update every use in their bodies: the guard in each onMaxThumbmove and the Log.i calls in all four methods. Java does not require an overriding method's parameter names to match the interface, so this stays local to the file, and no callers or the OnThumbMoveListener declaration need to change. The names in that declaration are still worth a look, so the documented meaning matches. I am leaving isPress, max_value and min_value as they are. They already say what they hold, and renaming them here would widen the change without fixing anything misleading. The rent-house fragment is moving to isPressed, maxValue and minValue, so aligning these later is an option but not needed for this fix.

The main edge case is a missed occurrence. If any viewid reference survived and a field or outer variable of that name existed, the anonymous class would quietly capture it instead of failing to compile. I will check that no such name exists in the enclosing class. The check stays index == 1 with the same literal, and the log strings "move---------" and "move2--------" keep their text, so log output is unchanged.

Since this is only a rename, the proof is that the file compiles and behaves as before. A check should confirm that dragging the second thumb of either bar still shows area_but2 or price_but2 with the max value, and that dragging the first thumb still shows the first button with the min value. A unit test adds little here. A quick manual drag of both bars, watching the logged index, is enough.